The recipe card row model now names its identifier `recipeId` instead of `id`, matching other recipe models. The server-backed recipes test still reads `id` on search results and no longer compiles. The test's assertions must follow the new property name.

The test in RecipesServerTest pages through search results and checks ids at three points. It loads around index 9 and expects positions 10 and 11 to hold 12 and 13. With a cooking-time filter of 0 to 0 it expects 1 and 3. With popularity sort on "вкусн" it expects the first three to be 4, 8 and 2. Each check maps items to `it.id`. The search items are probably RecipeCardWrapper or a similar model. That class now exposes `recipeId`, `isInFavorites` and `isLocked`, so `id` no longer resolves.

The fix is to read `recipeId` in each of the three mappings and leave the expected values and flow unchanged. Renaming is all that's needed, since the `fromEntity` mapping still fills `recipeId` from `entity.id`. I'm not adding a compatibility alias on the model, because the aim is one consistent name. The test still pins down paging, filtering and sort order by id.